Paginated lists can end up wrong when a refresh and a load-more overlap. A response may clear or append rows, and turn paging on or off, according to whatever state is current when it arrives. Each response should follow the request that produced it.

Right now the success callback in sendRequest reads the fragment fields refreshing and page when the response comes back, not when the request went out. If the user pulls to refresh while a load-more is still in flight, or the other way round, those fields may already have changed. A load-more reply could then clear shops, or a refresh reply could append instead of replacing. The hasMore value given to finishSwipeRefresh could also be computed from the wrong page.

I want to copy both values into final locals just before building the HttpManager request and use them inside the callback. That is simpler than cancelling in-flight requests or adding request tokens, and it keeps the clear/append logic as it is. The page-count check stays (requestPage + 1) < pageCount(total). The sibling list screens share the same pattern and get the same capture. I'm not sure yet whether any screen advances page inside its callback; if one does, it should advance from the captured page. A test should start a load-more, then trigger a refresh before the first reply arrives. It should check that each response clears or appends as its own request intended, and that the load-more flag matches that request's page.